The click handling in the invite-battle message view holder uses calls whose names are unclear (RxView.e, X5, u5). They are hard to read and probably do not match the RxBinding and RxJava API the project builds against. The start button and the two invite-again buttons should read as ordinary click streams with a throttle. The behaviour must stay the same: the start button keeps its 1000 ms window and the invite-again buttons keep 500 ms. Other screens need the same treatment.

At present the start button takes RxView.e(startButton) and applies X5(1000, TimeUnit.MILLISECONDS). It then calls u5 with an Action1<Void> that runs the anti-addiction check. inviteAgainButton and gameInviteAgainButton follow the same chain with 500 ms. From the arguments and the Action1 callback, these calls are probably a click observable, a first-in-window throttle and a subscribe. A nearby comment also describes them as a throttled click path. I will switch them to the standard names: RxView.clicks, throttleFirst and subscribe. throttleFirst fits the existing behaviour because it lets the first tap through and drops later taps within the window. debounce would instead delay the action until the taps stop. I keep the durations, the time units and the callback bodies exactly as they are, so the anti-addiction flow does not change.

The same renaming goes into the 2v2 view holder, the adapter, the timer layout and the download dialog, so the codebase uses one vocabulary. Those files also contain other renamed calls that the other changes cover. Each bind still creates a new subscription, and I am not changing that here. A test should check three things for each button: one tap triggers checkAntiAddiction once, a second tap inside the window is ignored, and a tap after the window triggers the check again.